On Mortgage More's "add car" page, a user cannot reliably add, change or remove a car. Save and "remove" do not put the car into the application or take it out, and the page does not fit the helpers the rest of the app now uses for back handling, text, accessibility, scrolling and analytics. A user should be able to pick owned or leased, give a leased car's monthly cost, save, reopen the car to edit or remove it, and see the change in the list. A leased car without a cost should be refused when the step is continued, not sent to the bank.

Right now the fragment overrides onNavigateBack, sets the ownership question with setText(OakText(...)), calls carLeaseAmountInput.setupAccessibility() as an extension, and sets up scrolling through setupScrollView(binding.scrollView). It saves the lease field with getTextWithoutSeparators(). It builds AddCarStep with named arguments step, subSection and analyticsDataMortgageMoreLoan. None of these match what the base fragment and the shared helpers offer now. The flow step's AddCarStep takes step, pageName, url and data positionally, so I pass AdobeStep.Step(5), "add-car", null and the analytics data. Back handling moves to onBackPressed, which still hides the keyboard first. The text goes through setOakText, accessibility through setupAccessibility(binding.carLeaseAmountInput), and scrolling through setScrollView(R.id.scroll_view).

The real gap is behaviour. Remove is wired to OtherLoanOrCarClickListener(this, 1), and as far as I can tell that class isn't compiled into this build, so it can't be what removes the car. Save goes through LandingPageTypeClickListener, whose case 1 casts its fragment to this page and its target to the binding and calls saveCarDetail. The page has to provide that method, public, for the dispatcher to reach it. I'm wiring remove directly to a private removeCarDetail instead of adding another numbered case somewhere. It is one call that only this page uses. Args also loses private, probably so code outside the class can read the editing index.

saveCarDetail reads leasedCarRadioButton.isChecked and takes the lease field's text with whitespace filtered out. That drops grouping spaces, probably including the non-breaking kind a formatter inserts, so "3 200" becomes "3200". The same filtering replaces getTextWithoutSeparators in onSaveInstanceState, which keeps save and restore consistent. The amount becomes null when the field is empty and also whenever the car isn't leased, so an owned car never carries a cost. The CarDetail is built with LEASED or OWNED.

Placement follows editingCarDetailsIndex. Its default is -1 for a new car. If the index falls inside the current list, that entry is replaced in place. Otherwise the car is appended, so a stale or out-of-range index adds rather than crashes. Remove only filters the list when the index is in range, and it navigates back either way. Save hides the keyboard before navigateBack. Remove doesn't need to, because onBackPressed isn't the path there.

I deliberately don't validate the cost on this page. A leased car with no amount is saved as null, and the step checks the cars when the user continues, as the new doc comment says. That keeps the rule in one place with the other loans. It also means a user can save first and fill the cost in later by reopening the car. MortgageMoreActionHandler, case 3, already hides and clears the lease field when ownership flips to owned, and LeaseAmountTextWatcher clears its error on typing. Neither needs changing here. The binding class for this layout also has to exist with scrollView, the radio buttons, the lease input and its edit text, and both buttons.

The activity test should pin down the full path. Add a car, choose leased, and save without a cost, then check that a "Bil" row appears. Continuing must show "Ange leasingkostnaden per månad i hela kronor." and leave otherLoans absent from the application. Reopening the car must show remove. Typing 3200 and saving must show "Leasingkostnad 3 200 kr/mån", and continuing must then reach the next page. A separate check that remove drops the car would be worth adding too.